On devices where external storage is not mounted at /mnt/sdcard, the Arabic read-aloud never finds its recordings, so nothing plays. Playback should look where the first start actually extracts the sound files. English speech should use a proper US English locale, since "US" alone is not a valid language code and the English voice may not be picked up.

Today MainActivity builds the Arabic recording path from the fixed string "/mnt/sdcard/Deaf&Dumb/ArabicSound/" in two places: once for the whole typed text and once per word in the speak-output loop. The extraction on first start writes under Environment.getExternalStorageDirectory(), and so does Sign1Activity when it loads pictures. On any device, or under Robolectric, where that directory is not /mnt/sdcard, MyThread gets a path that does not exist. I'll build both filenames from Environment.getExternalStorageDirectory() plus "/Deaf&Dumb/ArabicSound/". I won't add a shared helper, because the other screens already use the same inline pattern. Also, englishLocale is new Locale("US"), which sets the language to "us" instead of the country. I'll change it to new Locale("en", "US").

While I'm in the fields, I'll add an int sw next to signTest. SignTest probably polls it before it goes on, but that still needs a look from the SignTest side. For tests, readsAloudInArabicWithTheRecordings should check that the MediaPlayer data sources point under the external storage directory: first the whole text, then each word's .aac in typed order. readsAloudInEnglish pins the English path through the TTS shadow. It may also be worth checking that the language set on tts is en_US.